Opening the player from a similar-voice item still goes through the route launcher nested inside the old `Navigation` router class. The launcher now lives on its own in the router's launcher package, and callers across the voice, search and main modules are being moved to it. This item should use the standalone launcher so the nested one can eventually go away.

Today `SimilarVoiceItem` builds an `LZPlayerActivityExtra`, with the voice source data set from the jockey id, and hands it to `Navigation.RouteLauncher.openPlayerByExtra(getContext(), extra)`. `Navigation` is imported only for that one call. The same nested-launcher pattern shows up in other callers, such as the subscribe-update fragment, the downloaded list, the search think-user provider and the main card view. Those are moving to the standalone `RouteLauncher` in `common.base.router.launcher`, so this widget should follow.

The fix is small. I import the standalone `RouteLauncher`, drop the `Navigation` import and call `openPlayerByExtra` directly with the same context and extra. I don't keep a delegating alias, because the goal is to stop depending on `Navigation` from business modules. I should first confirm that the new launcher's `openPlayerByExtra` takes a `Context` and `LZPlayerActivityExtra` and behaves the same way. The extra's construction stays the same. No new test is really needed. A compile check confirms nothing here still references `Navigation`, and tapping a similar voice should open the player exactly as before.